Two things go wrong on the unpaid orders screen and the collection screens when the server fails. First, after returning from an order or item detail screen, the reload fails but the old rows stay on the list. Second, a pull-up whose reply fails leaves the list stuck in its refreshing state. In both cases the list should empty and the pull-up should end.

On returning from a detail screen, UnCompleteBillActivity empties billBeans and requests page mPage again. It never tells billAdapter that the data changed, so the ListView keeps drawing the old rows until a successful reply arrives. When the backend is down, that reply never comes and the stale orders stay visible. The handler passes a failed reply to parseBillList but only ends the refresh on the success path. A pull-up that gets an error therefore never finishes. I'll call notifyDataSetChanged right after the clear. I'll also call onRefreshComplete unconditionally after parsing, which is harmless when the list isn't refreshing. The alternative is to add completion calls inside each failure branch of the parser, but that is easier to miss. The collection screens share both bugs and need the same fix.

The test creates ten orders, opens the unpaid list, and opens an order. It then takes the backend down and returns. It asserts the visible text drops to just the header "未完成订单 |". It then forces setRefreshing, triggers onPullUpToRefresh, settles, and asserts isRefreshing is false.